The quote-paging screen and its helpers call the ads library through opaque single-letter names: a type `e` whose `a()` builds the request, a type `h` for the interstitial, `interstitialAd.a.a()` for the "is it loaded" check, and overloaded `a(...)` calls for setting the unit id, loading, showing and attaching a listener. Nobody can tell what these lines do without guessing, and the tests carry the same opacity. The ad code should read in the library's documented vocabulary, while behaviour stays exactly as it is today.

Right now `Status` keeps its `adRequest` and `interstitialAd` fields as `com.google.android.gms.ads.d` and `com.google.android.gms.ads.h`. The request is built with `new com.google.android.gms.ads.e().a()`. Every interstitial operation is some overload of `a`: the unit id, the request, the listener and the show call. `onBackPressed` gates on `interstitialAd.a.a()`, and the comments have to describe the behaviour in those terms too. These names are unclear, and the intent is only recoverable from argument types and call order. In `onCreate`, the order that matters is unit id, then load, then listener, and the existing comment insists the unit id comes first.

The fix is to use the named public types directly. `AdRequest.Builder().build()` produces the request, `InterstitialAd` is the interstitial, and its calls are `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner gets `adView.loadAd(...)`. I could leave the fields alone and only add comments, but that keeps every call site ambiguous. The named API is the vocabulary anyone maintaining ad code already knows. I keep the statement order and logic identical: still unit id before load, still checking readiness before showing in `onBackPressed`, still calling `super.onBackPressed()` either way.

This can't stop at `Status`. `StatusPageListener` reaches into `status.interstitialAd` and `status.adRequest`. On the fourth page change it shows a loaded ad and resets the counter, or otherwise rebuilds and reloads a fresh interstitial, so it has to switch to the same calls and field types. `StatusAdListener` extends `a_2` and should extend `AdListener`. `InterstitialReloadListener` and `InterstitialFallbackListener` probably extend the same base and need a look. `QuoteTest` imports `h` and calls `.a.a()`, so its types and assertions change too. The ads stubs the tests run against probably need to expose these names as well, and that still needs checking.

The tests should pin the behaviour, not the naming. On back, a loaded interstitial is shown, it then reports not loaded, and the activity is finishing. The banner gets a request. The first three page changes keep the same interstitial. The fourth shows it, resets `pageChangeCount` to 0 and installs a new loaded instance. When nothing is loaded at the fourth change, the count stays at 4 and a fresh interstitial is requested.